The import header of the Main activity test class is hard to read. It lists one import per class from the same packages, has groups out of order (an ad import and the app's own classes sit apart from their neighbours), and the test bodies spell out long package-qualified names for network, shadow, time and assertion types. I want the header compact and grouped by package, and the bodies using short names wherever the header makes them available, so the tests read more easily. No test should change what it checks or how it behaves.

Right now the header imports four JUnit assertions one at a time, `ConnectivityManager` alone from `android.net`, several Robolectric classes and two shadows singly, and eight classes from `unnamed` on eight lines. `RecyclerView` and `RuntimeEnvironment` sit in their own small block, and the `InterstitialAd` import is placed after `java.util.Locale`. The bodies then reach past all of this: `open()` writes `java.time.Duration.ofMillis(150)`, the connectivity test spells out `org.robolectric.shadows.ShadowNetworkInfo`, `ShadowNetworkCapabilities`, `android.net.NetworkInfo` and `android.net.NetworkCapabilities`, and the resume test calls `org.junit.Assert.fail()`. Nothing is broken. It is just noisy, and it mixes two styles in one file.

My plan is to fold each package into one on-demand import: `org.junit.Assert.*` as a static import, and `android.net.*`, `org.robolectric.*`, `org.robolectric.shadows.*` and `unnamed.*` as plain ones. I also move `InterstitialAd` up next to the `com.telsanor` import and add a single-type import for `java.time.Duration`. With those in place, the fully qualified names in the bodies collapse to `Duration`, `ShadowNetworkInfo`, `ShadowNetworkCapabilities`, `NetworkInfo`, `NetworkCapabilities` and `fail()`.

The one place I go the other way is `RecyclerView`. It is used once, for the `drawerList` local in the drawer test. Rather than keep a lone androidx import line for it, I write that one declaration fully qualified. I could keep the import instead, but a single use does not justify its own group in a header I am trying to shrink. `RuntimeEnvironment` still resolves through `org.robolectric.*` if anything uses it.

Wildcards carry one real risk: two on-demand imports offering the same simple name used in the file make that name ambiguous, and the file stops compiling. Single-type imports such as `Duration`, `Locale`, `Main`, `InterstitialAd` and the listed android and JUnit classes always win over wildcards, so they are fine. The names that now come only from wildcards are the ones I have to check. For example, `ConnectivityManager`, `NetworkInfo` and `NetworkCapabilities` come from `android.net.*`, and I should make sure `unnamed` or `org.robolectric` declares nothing with those names. `AppState`, `ConfigStore`, `ConsentService`, `HomeFragment`, `KeyValueStore` and the rest from `unnamed` need the same check against `org.robolectric`, its shadows and `android.net`. The static `org.junit.Assert.*` brings in every assertion, so a local helper method named like one of them would shadow it. That still needs a look too.

Nothing outside this file has to change. The edits only affect name resolution: every call, constant and argument stays the same, including the 150 ms idle in `open()`, the `TYPE_WIFI` network info, the `TRANSPORT_WIFI` capability and the `IllegalStateException` message check after `c.resume()`.

For verification, the test class must compile with the new header and every test must pass exactly as before. That covers the drawer listing three links, the "Check Your Connection Network" toast, the VPN permission flow once wifi is reported, and the resume failure. No new test is needed, because behaviour does not change. A clean compile proves the short names resolve, and an unchanged suite result proves they resolve to the same classes.